The less-than-truckload delivery screen has several robustness problems. Typing something that is not a number into the freight amount field, such as a lone "." or "-", crashes the app. The same thing happens with the cargo weight field when the form is submitted. When the user ticks the invoice checkbox and then backs out of the invoice dialogs without confirming, the checkbox stays ticked even though no invoice was set up. Resetting the form clears the visible inputs but keeps the old origin, destination and distance values, and these can leak into the next order. All three should behave sensibly.

Right now onMoneyChange checks that etMoney is not empty and then calls Double.parseDouble on it directly. Partial input like "." or "-" is not empty, so the parse throws NumberFormatException from inside a text-changed callback, and that kills the fragment. The submit validation does the same thing for etCargoWeight with Double.valueOf. In both places the code only wants to know whether the value is above zero. A small helper that returns 0 when parsing fails fits that need. The money path then skips the reward update, and the weight path shows the existing "请填写货物重量" toast. I prefer this over wrapping each call site in its own try/catch, and over adding an input filter, because it keeps the comparisons as they are. The later Double.valueOf inside the money branch is only reached once the helper has returned a value above 0, so that string parses and is fine.

For the invoice flow, the callbacks only react to "success". On the first-time path, a non-success result leaves cbInvoice checked. On the second path, success sets mIsNeedInvoice to "2" and unchecks the box, but any other result leaves it checked. I'll add else branches that uncheck cbInvoice, so the checkbox always matches the real invoice state. Whether setChecked fires a listener that re-opens the dialog still needs a look; unchecking probably goes down the no-invoice branch.

The reset routine already clears the radio buttons, the invoice flag and the labels. It does not clear the case and aim province, city, county, latitude and longitude, or mDistance. I'll set all of them to empty strings so that a new order cannot reuse stale coordinates or a stale distance.

Tests should cover these cases: entering ".", "-" or "1e" in the money field does not crash and does not update the reward. A weight of "." gives the weight toast, not an exception. Cancelling either invoice dialog leaves the checkbox unchecked. After a reset, the location and distance fields are empty.